Several list and grid views pass a bare literal 0 to setCacheColorHint, including the selected-friends grid in LbsInviteFrientsFragment and the location list in LbsGroupCreateLocationListBaseFragment. Readers have to know that 0 means a transparent cache hint. I want the code to state that intent explicitly so it reads clearly, while the views keep rendering exactly as they do now.

Right now selectedGrid.setCacheColorHint(0) appears in two places in LbsInviteFrientsFragment, both in blocks that also turn off the scrolling and drawing caches. The location list in LbsGroupCreateLocationListBaseFragment has the same call. The value 0 is a packed ARGB int with every channel zero, so it is fully transparent. That tells the list not to assume a solid background when it draws the fading edge and scroll cache. The literal works, but it looks like a disabled value or a placeholder, not a chosen color.

I'll replace the literal with Color.TRANSPARENT and import android.graphics.Color in both files. That constant is defined as 0, so nothing changes at runtime and no layout or resource needs editing. Moving the value into an XML attribute would spread the setup across files, and it already lives in code next to the related cache calls. There is no behavior to test. At most, a check or a look at the grid confirms the cache hint stays transparent. Other setCacheColorHint(0) calls in the project are worth a search for consistency.